The drawer setup in MainActivity is hard to read and easy to break. The FabMenu builder fields have names that don't match their use: "visible" controls whether content stays clickable while the menu is open, "animating" decides whether the drawer starts open, and "offset" holds a layout resource. The code also has redundant casts, comments that cite line numbers that no longer match, and a bare 1 standing in for the default night mode. I want the names, comments and constants to say what they mean, with no change in behaviour, so the next person can change the drawer safely.

Right now onCreate builds the sliding drawer by hand from a FabMenu. Seven fields are read through names that hide their role. navBuilder.offset is passed to inflate as the menu layout resource. navBuilder.radius goes to setMaxDragDistance. navBuilder.position goes to setGravity. navBuilder.visible goes to setContentClickableWhenMenuOpened. navBuilder.animating gates the initial changeMenuVisibility call, so it really means "start opened". anchor is the menu view and container is the content view. Read against the method calls, each field has one clear meaning. The names are the only problem, and they invite mistakes such as setting "visible" to show the menu.

I'll rename the FabMenu fields to match the setters they feed: dragDistance, menuLayout, contentClickableWhenMenuOpened, startOpened, gravity, menuView, contentView. I'll change every read and write in MainActivity to match. I prefer this to adding getter or setter methods on FabMenu. The fields are already public and used directly, so renaming fixes the readability problem without changing the builder's shape. The constructor defaults must carry over exactly. gravity stays Side.LEFT, dragDistance stays toPixels(180), and contentClickableWhenMenuOpened stays true. MainActivity still sets both booleans to false explicitly, so the drawer starts closed and the content is not clickable while the menu is open, as before.

While I'm in here, I'll remove some noise. The casts ((MenuHost) slidingRootNav) in onDrawerClick and the menu click handler look redundant. I still need to confirm that slidingRootNav's declared type exposes closeMenu and changeMenuVisibility; if it does, the casts go. The (ViewGroup) cast on findViewById(android.R.id.content) can probably go too, because the generic findViewById infers the target type from the field. The explicit ViewEffect[] inside Arrays.asList should also be unnecessary, because Java 8 target typing should infer the list element type from what EffectGroup takes. That leaves the ViewEffect import unused in MainActivity, so I'll drop it. If the compiler disagrees on either inference, I'll keep that particular cast.

The night mode default is a literal 1. The comment explains that this means MODE_NIGHT_NO, which is a sign the literal should be the constant itself. I'll use AppCompatDelegate.MODE_NIGHT_NO in the switch check. I'll also use it in SplashActivityFondos, which reads the same "night_mode" key. The two sites must agree, otherwise a fresh install could apply one mode and show the switch in the other state.

The comments need the same care. The pressedIcons doc refers to "the fragment order at 165-173", and the inflate comment says the menu "is added explicitly at 146". Both numbers are already wrong and will drift further. I'll point them at onCreate and "below" instead. Two small cleanups elsewhere belong with this work. EffectGroup.apply names its parameter inverseProgress but only passes it through, so it becomes progress. ElevationEffect's "(elevation - 0) * progress + 0" reduces to elevation * progress, which matches its own comment that 0.5 with elevation 8 gives 4.

Since none of this should change behaviour, a test should pin the observable defaults. A new FabMenu should have gravity LEFT, dragDistance equal to toPixels(180), contentClickableWhenMenuOpened true and startOpened false. After MainActivity builds the layout, content should not be clickable while the menu is open, and without saved state the menu should start closed. The menu should be the layout inflated from menu_left_drawer, and onCreate should still throw when the content view has anything other than one child. ElevationEffect at progress 0.5 with elevation 8 should set elevation 4. With no stored night_mode value, the switch should start unchecked and the splash screen should apply MODE_NIGHT_NO.